ConfigCallbacks depends on a cache type named mx0, whose field a and method c() say nothing about what they do. A reader cannot tell that every callback just empties the cache. The cache and its members need descriptive names so this class reads plainly. Behaviour must not change.

Right now ConfigCallbacks keeps a reference to an mx0. Each of onConfigurationChanged, onLowMemory and onTrimMemory locks that object and calls c() on its field a. The class comment already says every one of these events clears the cache and that the trim level is ignored, but the names give no hint of what the cache holds or that c() means clear. I am renaming the type to ResourceIdCache, the field to entries, and the call to clear(). The calls stay exactly where they are, and the synchronized block on the cache object does not change, so the locking and the ignored trim level behave as before.

I also have to rename the class and field where the cache is declared, and the clear method on whatever type entries has. Every other caller of mx0, a or c() probably needs the same rename, and I still need to search for them. A test should check that each of the three callbacks leaves entries empty, whatever the trim level passed to onTrimMemory.